The packet API methods in MinePacketApi (packet detail, packet-to-coin conversion, reward money list) are declared to return ReactiveStream. The ApiService they delegate to hands back RxJava Observables. The return types should match that, so callers such as the withdraw presenter can compose transformers, pick schedulers and subscribe directly.

Right now queryPacketDetail, queryPacketToCoin and queryNewRewardMoney are declared as ReactiveStream<BaseResponse<…>>. Each one just returns the matching ApiService call: minePacketDetail, minePacketToCoin and getNewReward. Those service methods are Retrofit POST calls typed as io.reactivex.Observable. The declared type therefore disagrees with what the body returns. IGetMoneyPresenter also calls compose(BaseResponseTransformer...) and observeOn(...) on queryNewRewardMoney's result, which needs an Observable. ScrapingCardApi has the same mismatch and gets the same treatment, and the new CoinRecordModel and NewUserRewardModel already return Observable.

The simplest fix is to declare Observable and import io.reactivex.Observable. I would rather do that than wrap or adapt the stream, because the class comment says these methods add no caching or retries and simply pass the service's stream through. MinePacketContract probably declares the same signatures, so it has to be updated too, along with any other implementers or callers that still name ReactiveStream. A compile check is the real test. Beyond that, a test should confirm that each method returns exactly the service's Observable for the given request.